The follow/unfollow feed test is flaky. After a follow, the feed can reload late and bring the horizontal accounts row back to its start, so the followed account is no longer visible. The test should reliably reach that account and exercise the unfollow confirmation.

Right now the test waits for the feed data to change and for "+关注" to appear. It then finds the accounts RecyclerView, which is the grandparent of the first `text_gz` view, calls `scrollToPosition(1)` once, and waits for "已关注" to show. If a second, late reload of the feed rebinds the row after that single scroll, the row jumps back to its first item. Bob's "已关注" never appears, and the wait times out. The underlying cause is that the scroll happens only once, while the reload can land at any point after it.

The fix is to scroll again on every poll inside the `waitFor` condition, and to look up the RecyclerView fresh each time in case the reload replaced the view. Once "已关注" is visible, I fetch `accounts` again and click the last child's `text_gz`. The rest of the test stays the same: it still checks `to_member_id` "11" and confirms the dialog through `tv_right`.